The log calls in PlungerAnimator build their messages with hand-written StringBuilder chains, which makes simple lines hard to read. This is one of several places in the project with that kind of noise. The messages should come from plain string concatenation while logging exactly the same text.

PlungerAnimator logs twice. The first call comes after the cell lists are sorted into descending row order: "Creating PlungerAnimator for cells" followed by cellsByCol. The second is in the animation start listener, after the plunger is added to cellPane: "Starting plunger for" followed by cellsByCol. Each message is built with a new StringBuilder, one append and a toString call. That is the long hand of what the + operator already does, and it spreads a single log line over two lines. Concatenation turns cellsByCol into a string the same way append does, so the output stays identical. That holds even if cellsByCol is null, which would print "null" in both forms.

I could pass a lazily built message or use placeholder formatting, but that depends on which logger log is, and I haven't checked. Plain concatenation keeps each call to one string argument with no behaviour change, which suits a readability cleanup. No test is needed beyond checking that the logged text is unchanged.